The shipment screen crashes when a permission request returns with no results, for example when the request is interrupted. Separately, the flag marking a return from the Mv3 connection flow is never cleared while it is set. So after one return from that flow, later resumes keep skipping the shipment refresh. Both should behave correctly.

In onRequestPermissionsResult I currently read grantResults[0] right away. Android can deliver an empty results array when the request is cancelled or interrupted, and then this throws. Checking with grantResults.firstOrNull() against PERMISSION_DENIED handles the empty case, because null never equals the constant and the whole branch is skipped. The inner check for request code 250 still indexes grantResults[0], but it only runs once the outer check has shown an element exists, so I can leave it alone.

In the resume logic, comingBackFromMv3 is reset to false only inside the branch guarded by !comingBackFromMv3. That means the reset only ever runs when the flag is already false. Once the flag is true, it stays true, and getShipments is skipped on every later resume. I'm moving the reset after the if so it runs every time. The skip then applies to exactly one resume, the one right after the Mv3 flow, whose result has already fetched the data.

Tests should cover two things. First, an empty grantResults array must not crash. Second, a second resume after coming back from Mv3 must fetch shipments again when the user is connected and online.